The root layout of WidgetShowcaseActivity gets its size from a bare -1 in both directions, with a comment explaining that -1 means MATCH_PARENT. Readers should see the intent in the code itself. The other activity classes that set up their root layout the same way need the same cleanup.

After setContentView(linearLayout2), the code calls setLayoutParams with a FrameLayout.LayoutParams built from (-1,-1). That makes the root fill the content area in both width and height. The only place the meaning of -1 is explained is the comment just above. A reader who skips that comment sees a magic number. If the comment and the code drift apart, nothing flags it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so behaviour does not change. The comment loses its "-1 is" part but still explains why the root fills the window.

The same idiom appears in several other activities: ShowcaseActivity, ColorGridActivity, WidgetBlocksActivity and others. I'll apply the same substitution there, including the comment rewording where a comment exists. That keeps the codebase consistent. I also need to check that each file can resolve ViewGroup, probably through an import. There is no behavioural change to test. The files just need to compile, and the root should still fill the screen.